When the thrown hammer hits an entity, the hit applies damage twice: once through the base arrow handling and again through this entity's own damage. The hammer should hit each target once, with damage coming only from its own speed-based calculation, so it is not overpowered.

Right now m_5790_ calls super.m_5790_ first and then works out its own damage. dmg is the ceiling of speed times m_36789_(), clamped to the int range. When m_36792_() is true, a random bonus below dmg/2+2 is added, and the long sum is capped at Integer.MAX_VALUE. The base arrow hit handler probably also hurts the target with its own damage figure and may do other things as well, such as discarding the projectile or setting velocity. So the target gets hurt twice. I'll drop the super call so damage lands only once, and update the doc comment to match.

The risk is losing whatever else the base handler did. Any behaviour that still matters, such as fire, knockback, pierce bookkeeping or the post-hit motion, has to be done in this override. The rest of the method needs a look to confirm that. A test should pin down that one hit lowers the target's health by exactly the computed dmg, with the critical bonus staying within its stated range, and not by dmg plus the base amount.